The plug-ins store their permission objects and session under names that don't match what they hold. For example, an InterestPermission is held in fields called personalizationManager or profileManager, and a GeofencePermission in contextManager. This misleads readers. Field names should match the types they hold, across the personalization, interests and geofence plug-ins.

In PersonalizationPlugin the field holding the shared InterestPermission from InterestPermissionProvider is called personalizationManager. setEnabled and isEnabled delegate to it, and the constructor assigns it. The name suggests a manager object that owns personalization logic, but it is only the permission whose enabled state is shared across plug-in instances. The same mismatch appears in InterestsPlugin, where profileManager and interestsController hold an InterestPermission and a UserSession. GeofencePlugin has the same problem with contextManager. Renaming each field after its type is the simplest fix. It leaves behaviour untouched, since the fields are private.

I'm renaming within each class. That covers the constructor assignment, the delegating methods, init, permissionChanged, appRevoked, getRecommendedSensors and the comments that mention the old names, such as the init() precondition note in GeofencePlugin and the note in InterestsPlugin's permissionChanged. Behaviour stays identical, so no new test is needed. Existing tests of enabled-state delegation and appRevoked resets should still pass, and the build should compile cleanly.